The no-location test in the find tests only covers the case where coarse location is already granted and the device has no fix. It never checks what happens when the user refuses the location permission, first when the screen opens and again after tapping "use current location". The refusal path should be pinned down. The first tap should show no message while the request is pending. A second refusal should show the same "couldn't get the location" toast. The call-phone test also fakes the permission answer by hand, so it should answer the way a user would.

Today noKnownLocationSaysSo grants ACCESS_COARSE_LOCATION and then taps use_current_lct on the where_retail_button fragment. It checks the toast and that content_frame_find_result stays empty. The phone test answers the CALL_PHONE request by calling activity.onRequestPermissionsResult directly, with the last request's code and a hand-built permission array and result array. That skips the path a real answer takes through the activity result, so any permission refusal flow gets only thin coverage.

I want a shared helper in Ui, answerPermissions. It reads the last requested permissions from the shadow activity and fills one answer for every name. It then delivers the result through receiveResult with the request-permissions intent and the names and results extras, and finally idles. Calling onRequestPermissionsResult directly keeps being an option, but it would repeat the boilerplate and miss the intent route. The helper also covers requests for more than one permission without each test spelling them out. The phone test can switch to it unchanged in meaning: it still sets the rationale flag to true before refusing, and still expects an ACTION_DIAL intent.

For the location test I keep the fragment reference, since I tap it twice. Opening the screen probably asks for the location permission, so I first refuse that request. The tap then asks again, and right after it no toast should exist, because the answer is still pending. After the second refusal the toast must read the no-location message. Then I reset ShadowToast, grant the permission and tap again. The test expects the same message again because no location is known, and no result frame. Renaming the test to noLocationSaysSo fits, since it now covers both refusal and a missing fix.